This callback class still returns the unclear `Unit2.INSTANCE` and checks parameters with the unclear `Intrinsics.h`. It should use the standard Kotlin runtime types: `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. This keeps it consistent with the other lambda classes that are moving to the same types, so callers agree on one set of function and unit types.

Right now `ResultCallback14` implements `Function1` and picks a branch by `callbackId`. The retry branch calls `onRetry.invoke()` and returns `Unit2.INSTANCE`. The text-layout branch checks `newValue` with `Intrinsics.h(newValue, "textLayoutResult")`, writes it into the `WritableValue` delegate, and also returns `Unit2.INSTANCE`. Those names are unclear, and the sibling classes are already moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `Intrinsics.checkNotNullParameter`. I import those types and swap the return values and the null check.

I keep the same check message, so any null-check failure message still names `textLayoutResult`. The branch dispatch, the casts, and the default branch that reads a boolean into isShowing all stay as they are. The only change here is which types these calls resolve to. Other files that still reference `Unit2`, `ThunkCallback` or `SingleArgFunction` probably need the same treatment, so that callers pass and compare one `Unit` instance. A test should check that each branch returns `Unit.INSTANCE`. It should also check that passing null to the text-layout branch throws with the parameter name in the message.